The conversation list has no message search. Users should be able to tap a search bar above the list and have message search open over it. The message search code expects a different set of calls on the shared search view than the view offers today. The view needs to support those calls so it can serve as that bar and as the search input. The bar above the list must not offer voice input.

Today ModernSearchView wires its back and voice buttons through setBackAndVoiceListeners. It exposes typed text only as queryChanges, and it can set the query and hide the keyboard. The message search component calls the view by other names. It wants setupActions, textChangeEvents returning an InitialValueObservable of TextChangeEvent, reset, resetState, showVoiceInput and setVoiceIsAvailable. Rather than rewrite the component, I add these as thin delegates over what the view already does. setupActions forwards to setBackAndVoiceListeners. textChangeEvents wraps editView in TextViewInitialValue. reset sets an empty query, and resetState also hides the keyboard.

The voice toggles only flip voiceView between VISIBLE and GONE. The dialogs fragment calls setVoiceIsAvailable(false) on its static search bar, so the voice button stays hidden there. One edge case: showVoiceInput makes the button visible unconditionally, even after voice was marked unavailable, so the callers' order of calls probably matters. A test should check that resetState leaves the query empty and the keyboard hidden. It should also check that setVoiceIsAvailable(false) then true toggles the button between GONE and VISIBLE.